The Hilt base class for the video editor activity is hard to read and maintain. It refers to framework and Hilt types through short, unclear names such as x0_2, ip.b_2, a_2 and fp.a_2, and calls methods like E, j and o. It should use the real AndroidX and Hilt names so the injection and view-model factory wiring can be followed and checked without guessing, while behaving exactly as it does now.

Today HiltEditorActivity extends BaseSettingsState. It implements an interface named ip.b_2 and registers an ActivityContextListener through a method called E. It creates its component manager lazily with double-checked locking, using a volatile field and componentLock. It also overrides o() to wrap the superclass's view-model factory through fp.a_2.a. From how they are used, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, along with AndroidX's addOnContextAvailableListener and getDefaultViewModelProviderFactory. The short names hide that, so anyone checking the injection path has to guess.

I'll rename each one to the real type or method and keep the logic the same. The double-checked locking stays with its volatile field and lock. The constructor still registers the listener. The factory override still delegates to super before wrapping. Renaming means the overrides must match the real signatures, generatedComponent() and getDefaultViewModelProviderFactory(), or they won't override anything. Callers have to follow. ActivityContextListener calls j() now, so it must call generatedComponent() and implement OnContextAvailableListener.onContextAvailable. VideoEditorActivity should move to getSupportFragmentManager, FragmentTransaction and kotlin.Pair in the same pass. A test should confirm that injection runs exactly once when the context becomes available, and that the view-model factory returned is Hilt's wrapped factory.